The landscape goods-list popup keeps showing the old goods after it is given a new list. Calling updateData with fresh goods should make the popup display them. Without that, viewers in landscape see stale or missing products until the popup is rebuilt.

Right now updateData only reassigns mGoodList and then calls notifyDataSetChanged on the existing adapter. The doc comment on the method already admits the problem: the adapter holds the list it got at construction, so it redraws the old data while the field points to a new ArrayList. That is why the popup never refreshes.

One option is to give GoodListAdapter a setter that swaps its list. That means touching the adapter class. Rebuilding is simpler and stays inside this file. When both the adapter and mRecyclerView exist, I create a new GoodListAdapter on the new list, passing mContext, mDetailInfo, mActivityInfo and true, as presumably done in initView, and set it on the RecyclerView. I should check that those are the arguments initView uses. The else branch that calls initView stays unchanged. Rebuilding loses the scroll position, which is acceptable for a data refresh. A test should call updateData with a different list and check that the RecyclerView's adapter shows the new items.